The "Öffnen" and "Speichern" buttons at the top of the main window do nothing when clicked, so a project cannot be saved to a file of the user's choosing or opened again later. Clicking "Speichern" should ask for a file and save the current project there. Clicking "Öffnen" should ask for a file, load it, and show its inputs and results just as when the program reopens the last project at start. A file of another data version should only give the existing incompatibility message and leave the current project untouched. Users need this to keep and reuse their chimney models.

The two buttons are made through `button(...)` with no action listener, unlike "Berechnen" next to them. Loading and saving already exist in `w07_IO`. `InputData` reads an ini file into the static model fields, but it returns void. On a version mismatch it shows "Datei nicht kompatibel mit der aktuellen Version von StWind." and returns early. A caller cannot tell that nothing was read. It would then redraw the window and overwrite `Project_path` with a file that was never loaded. So `InputData` has to return false on both mismatch paths and true at the end. Any other callers, probably the start in `wind2`, still need a look, though ignoring the result stays legal.

Each button gets a `JFileChooser` that opens in the parent directory of `Project_path`. Cancel does nothing. Save calls `SaveData` on the chosen path and then makes that path the project path. For opening I write a public `openProject(path)`. It sets `ReadFromFile` around the load, probably so field listeners do not react while values change. If `InputData` succeeds, it updates `Project_path`, calls `removeDynamicComponents`, sets `w02_FEM.Codeway` to true, and lets `spanRule` decide whether a multi-span system has to take the spectrum way instead. It then calls `reAnalyse`, `displayOnInterface` and `spectrumOnTab3`. This is likely the same sequence the start uses for the last project, and keeping it in one method gives tests a direct entry point. I don't reuse the path after the Berechnen handler, because a fresh load must rebuild the dynamic rows first.

A test should set up a non-trivial model, including a spring at an inner node so the system is multi-span, and calculate it. It then saves through the button and checks `Project_path`. Next it changes inputs, opens the file again, and asserts that every field, table cell, combo box and checkbox is restored. It should also check that `Fsum`, the first frequencies and `CsCd` come out the same. The test helper needs a way to answer a file chooser. Since `SaveData` probably records the last project, the start test must clear that record first.